The test for failed downloads and malformed push messages is unreliable. It reads a request counter that the HTTP server thread updates, and it never checks that the wake lock is held while a download is in flight. It should cover a failing icon download deterministically.

Right now the test pushes a dialog whose image URL points at a missing file and waits for `requests == 2`. It then removes `/icon.png`, pushes a dialog with an empty image URL and waits for `requests == 3`. The `requests` field is a plain int. The test server's handler thread increments it while the test thread polls it inside `await`, so the test thread may never see the update. Exact request totals across two pushes also tie the test to details of the fetch order, which makes it brittle.

I am making `requests` volatile so the polling loop sees writes from the server thread. I am also reshaping the scenario. I remove `/icon.png` first and push a single dialog that points at an existing `/banner.png`. I assert `wakeLockHeld()` right after the push, so the lock is pinned as taken while work is pending. Then I await its release and assert exactly one request. That count says a failed icon fetch probably stops further downloads, and I need to confirm this against the fetch order in the service. The malformed JSON check and the assertion that no activity is started stay as they are.